The per-document detail popup body, DetailDialog, is wired to the wrong pieces. It implements a BodyViewCallback from a loose top-level `callback` package instead of the circle-dialog library's OnCreateBodyViewListener, which is what the dialog builder expects for a custom body. It also pulls its empty-view helper from a stray `util` package. Its close-button listener and GET_LS_DETAIL response handler use generic class names that sibling dialog bodies in the same package also want. The popup should build against the library interface and the app's own helpers, and it should behave exactly as it does now.

Today DetailDialog builds the popup body. It sets up the adapter, calls requestDetail(true) and attaches a close listener to closeButton. requestDetail fills a request bean from the fragment's date and mall filters and posts GET_LS_DETAIL through RetrofitUtils.setPostSmSellQuery with a DetailCallback. Errors are logged through LogHelper.logInfo, and in requestDetail they also go to fragment.showTostView. The class declares BodyViewCallback from `callback` and gets EmptyViewFactory from a top-level `util` package. The dialog library's own contract is OnCreateBodyViewListener, so I'll implement that directly. I'll take EmptyViewFactory from app.util and route logging through AppLog. DetailFragmentHelper and the ht6_cx dialog bodies make the same move.

The naming matters because DetailFragmentHelper sits in the same package and also constructs a DetailCallback and a close-style listener, each bound to its own owner type. Top-level classes in one package can't share a name, so a single generic DetailCallback can't take both a DetailDialog and a DetailFragmentHelper. I could try to make one shared callback generic over both owners. But they touch different fields, detailList and adapters on one side and the fragment on the other, so per-owner classes are simpler. That gives DetailDialogDetailCallback and DetailCloseClickListener here, and DetailFragmentDetailCallback next door. Those classes need to exist with constructors that take a DetailDialog. The old ones must go, or be renamed, so nothing still points at them.

Behaviour must not move. The request payload, the isLoadMore flag passed straight through, the toast on failure and the log text "错误" / "错误:dataAdapter" all stay as they are. A test should open the popup and check that the body inflates through the library listener. It should check that GET_LS_DETAIL is sent with start_time, over_time and mall_id taken from the fragment filters, and that load-more still appends. It should also check that the close button still dismisses the dialog and that an empty result shows the empty view.